Sound on/off and unlocked levels survive only when the player leaves through EXIT. After a crash, or after opening the store, share or comment link, the next start can show old values. Starting a mission can also undo a sound change just made in the menu. These settings should be kept as soon as they change and hold across any number of starts, however the app ended.

Today the settings are written only on the normal exit path. The three link cases (400, 401, 402) call destroyApp(true) directly after platformRequest succeeds. That probably bypasses whatever quit() does on EXIT, so those exits can lose state. I route them through quit() so they end the same way EXIT does. Saving inside each case would only duplicate that path. Waiting for exit is the wrong model anyway. A mission's start loads the settings again, so a sound toggle made in the menu gets overwritten unless it is written first. I save through soundManager right after the toggle. Game saves at the end of a mission, after unlockedLevels may have gone up. LevelLoader saves once it has migrated and deleted the old "level" store, so the migrated values exist before any crash.

While I am here, isAnyPlaying touches players[i].getState() for all four slots. A slot that never got a player would throw, so I skip null entries. The test should start the MIDlet, then start a fresh one with no EXIT between, simulating a crash. It should check that soundOn stays false and Game.unlockedLevels stays 3, even after the static value is reset to 1 before that second start.